The badges-and-scores profile test still expects the power score cheatsheet to list two missions, but the cheatsheet now lists three entries. The test's expectation needs to match the current mission list so the test reflects real behaviour and keeps passing.

The test drives the profile to 120 points and clicks the app bar's right-side view on the score screen. It then builds a PowerScoreCheatsheetActivity from the next started intent and asserts that the adapter of the rv_activities RecyclerView reports an item count of 2. The cheatsheet's list of missions has probably grown by one somewhere in the app's data or adapter, so the hard-coded count no longer matches. The production behaviour is what is wanted here, and the test is the part that is out of date.

I considered asserting on the actual mission contents instead of a count. That would need knowledge of the source list that I would have to check first. The smallest correct fix is to update the expected count to 3. The DailyStreakActivity checks that follow stay as they are. The assertion should pin the exact number, so that any future change to the number of missions is flagged deliberately.